The game thread's resume callback shares its name with a method that Thread already defines, so it clashes with it and the pause/resume flow is broken. Separately, falling items can pick a column that doesn't match the number of piles in play. Items should only land in valid piles, and unpausing should work.

GameThread extends Thread and declares a public resume() that clears suspended and logs "Thread unpaused". java.lang.Thread already has a final, deprecated resume(), so this declaration conflicts with it and cannot serve as our own callback. Rather than fight the inherited method, I'll rename ours to unpause(). The body stays the same. Every caller that invoked resume() on the game thread, probably the activity's resume handling, has to switch to unpause(). I need to check that none keeps calling resume() and reaching Thread's version by accident.

When the sprite finishes, the new item's column comes from random.nextInt(game.spawnColumns) + 1, which gives 1 through spawnColumns. Columns should match the piles the game actually tracks, so I'll bound it by game.pileLimit to get 1 through pileLimit. I still need to confirm pileLimit is at least 1 whenever this runs, since nextInt rejects zero. I also need to check whether spawnColumns is used anywhere else. A test should show generated columns always fall within 1 to pileLimit, and that pausing then unpausing clears suspended.